The plug list crashes or misbehaves when a row is built for the first time. The row should show the plug's name, and its light tile should read as off (white background). Right now a freshly inflated row doesn't bind the light tile's views properly.

In getView's inflation branch the ViewHolder is filled with findViewById calls for the share, IR config, switch image, light layout, container and divider views. holder.textSide (the txtview_mb_light text) and holder.layoutG (layout_mb) are never looked up, though. The binding code further down probably uses those fields to set the light label and the mb tile's state. On a new row they are still null, so touching them throws or leaves the tile unset. The fix is to look up both views alongside the others when the holder is built. I considered adding null-guards at the point of use, but that would only hide the missing lookup, so I'm not doing that.

I still need to check that both ids exist in the row layout and that the field types match: TextView for textSide and RelativeLayout for layoutG. A Robolectric test should call getView with a null convertView for a plug with state 1. It should check that the name text matches and that layout_mb_light's background is a white ColorDrawable.